The password-check presenter has fallen out of step with the shared MVP base classes. It still reaches for the old `model` and `view` fields, while the base presenter and other presenters now use the `mModel`/`mView` naming. The class should use the same names as the rest of the code so the module builds again.

Its behaviour must not change:
- Each of the three requests (password activation, third-party login, user fetch) shows the same loading indicator.
- Each one still ignores a response that arrives after the view is gone.
- Each one still sends success, server errors and network errors to the same view callbacks.

The presenter has three request methods: `requestPwdActivating`, `requestTripartiteLogin` and `requestUser`. Each one takes an observable from the contract model, composes it through `RxHelper.composeWithLoading` with the view cast to `IBaseMvpView`, and subscribes with a `MyObserver`.

In `onNext` it returns early if the response or the view is null. Otherwise it sends an OK response's data to the matching view method, and a non-OK response to `onError` with code and message. The third-party login also calls `showDialog` with the response's errors and `false` before `onError`. `onError(Throwable)` forwards to `onHttpError` when the view is still there. All of this reads the inherited fields through the names `model` and `view`.

The shared MVP layer is being aligned on one naming scheme, and the member prefix is `mModel`/`mView`. The Kotlin presenters already write `mModel?.…` and `mView`. Another Java presenter in the same module, the finance calendar one, needs the same switch. With the base presenter probably exposing only the prefixed names, every reference here to `model` or `view` stops resolving. So the need is mechanical: point this class at the fields it actually inherits.

One way out would be to keep `view` and `model` alive in the base class as aliases or getters, so this file wouldn't need touching. I don't want that. Two names for one piece of state invite drift: a subclass could null one and test the other. The rest of the code is converging on `mView`, so a second spelling would just linger. A straight rename inside this class is smaller and leaves one source of truth. I'm also not folding in other cleanups, such as a shared observer helper like the Kotlin side's `CommonHelper.createPresenter`. That would change the loading and error flow, which this task explicitly must not do.

The edge cases are all about keeping what exists.
- The `mView == null` guard must stay in every `onNext` and `onError`. It is what drops a late response after the screen is torn down.
- The loading flag has to stay as it is: `true` for activation and third-party login, `false` for `requestUser`.
- The order in the third-party login failure path has to be kept: `showDialog` first, then `onError`.

The parts of each observer that aren't touched by the rename can stay as they are. I should still grep the class for any stray unprefixed `view` or `model`. A leftover could still compile if it happens to resolve to something else, so I won't rely on the compiler alone. The same sweep is needed in the finance calendar presenter and any other Java presenter that extends the base. The Kotlin link-email fragment is moving to the renamed base hooks (`getParams`, `initLanguageText`, `initView`), so those overrides need checking too.

A test should fix the routing for each request, using a fake model that returns a canned observable and a mock view:
- An OK response reaches `getPwdActivating`, `getTripartiteLogin` or `getUser` with the response data.
- A non-OK response reaches `onError` with its code and message, and for third-party login `showDialog(errors, false)` comes before it.
- A thrown error reaches `onHttpError`.
- With the view detached, none of the view methods are called.

If the composer can be observed, also assert that `requestUser` asks for no loading while the other two do. Together these catch any accidental change in behaviour hidden inside what should be a pure rename.